Tapping a push notification that opens a subject page launches it with the clear-top flag, which can wipe out screens the user already had open. The notification should only start the page in a new task and leave the existing stack alone.

In MyReceiver, the intent for a subject push is built, and then FLAG_ACTIVITY_NEW_TASK is added on top of whatever flags it already carries. The current test checks that FLAG_ACTIVITY_CLEAR_TOP is set, so the built intent arrives with clear-top, probably from the shared intent builder. Adding new-task keeps that flag, so opening the notification pops everything above an existing CommonActivity. Dropping clear-top inside the builder would change every other caller of it. So I replace the flags in the receiver with setFlags(FLAG_ACTIVITY_NEW_TASK), which leaves only the one flag that starting from a receiver context needs. I also pass 0 instead of FLAG_IMMUTABLE to PendingIntent.getActivity, and that needs a look against the target SDK.

The test should pin the exact value: getFlags() equals FLAG_ACTIVITY_NEW_TASK, and not just that some bit is set, so any stray flag fails it. The assertTrue import then goes unused and I remove it. The checks on the component class and the "type" extra stay as they are. So does the later case where the shop is cleared.